The barcode scanner test class carries its own copy of the reflective code that clears FileProvider's cached roots before each test, and the share-document tests have the same workaround. The two copies can drift apart. There should be one shared reset that both test classes rely on.

In BarcodeScannerTest, the grantCamera setup grants the CAMERA permission. It then reaches into FileProvider's private static sCache field by reflection and clears the map, because FileProvider keeps the files folder of the first test that used it while each test gets its own. ShareDocumentTest does the same thing inline in its twoPageDocument setup. Two copies of a fragile hack on a private field means that if the field name changes, or the fix needs adjusting, one copy will probably be missed.

I'll move the hack into a public static forgetFileProviderRoots on ShareDocumentTest, together with its explanatory comment. Both setups will call it. Making it static is the simplest option, though a dedicated test utility class would also work. The camera grant and the order of steps stay the same, and so does the throws Exception signature. No new test is needed. What matters is that both classes still pass when run together in one JVM.